The Dagger component initialization code in this project wraps every scoped factory by hand. Each one uses an inline "instanceof DoubleCheck ? ... : new DoubleCheck<>(...)" ternary, and several components also read a static sentinel field of DoubleCheck into an unused local. The sentinel field is accessed as `p` in some files and `UNINITIALIZED` in others. This is noisy and repeated dozens of times. It depends on DoubleCheck internals that are not part of its public surface, and it is easy to get subtly wrong. Each scoped provider should be wrapped through Dagger's supported entry point, with behaviour unchanged: one cached instance per provider.

In `DaggerCategoryTabComponent`'s initialization, every scoped binding follows the same two steps. First it builds a module factory such as `CategoryListModule_ProvideInteractorFactory`. Then it assigns a field with a ternary that wraps the factory in `new dagger.internal.DoubleCheck<>(...)` unless it is already a DoubleCheck. Before the first wrap it also stores `dagger.internal.DoubleCheck.p` in a local called `uninitialized` that nothing reads. The comment there says the read exists to force class initialization. The same pattern appears in the category list, filter, sort, brand about and product components. The name of the sentinel field differs between files: `UNINITIALIZED` in one, `p` in others.

That inconsistency is the real problem. The hand-written wrapping reaches into DoubleCheck's internals. It calls the constructor directly and reads a static field whose name is not even stable across these files. Dagger already exposes `DoubleCheck.provider(Provider)`, which is the supported way to get a caching provider. It performs the "don't double-wrap" check itself and returns the delegate unchanged when it is already a DoubleCheck. So the ternary duplicates logic the library owns. The sentinel read should not be needed, because calling the static method initializes the class anyway.

I am choosing `DoubleCheck.provider` everywhere over keeping the ternary and only deleting the sentinel line. Keeping the constructor call would still tie the code to an internal detail. Extracting a local helper in each component would also work, but it would re-implement something the library already provides. The change here is mechanical. Each scoped field (`provideInteractorProvider`, `provideViewModelProvider` through `provideViewModelProvider4`, `provideArticlesRepositoryProvider`, `provideArticlesInteractorProvider`, `provideInteractorProvider2`, `provideRouterProvider`) becomes `dagger.internal.DoubleCheck.provider(factory)`, and the unused `uninitialized` local goes away. The fully qualified name stays as it is in this file. The other components, except the filter component, use the short `DoubleCheck` name and keep that style.

Ordering is the edge case to watch. The existing comment warns that factories capture provider fields as they are constructed, so moving a line above its dependencies would pass null into a factory. I keep every assignment in its current position. `CategoryTabModule_ProvideViewModelFactory` must still see `provideViewModelProvider`, `provideViewModelProvider2` and `provideViewModelProvider3` already assigned. The AppComponent-backed providers, such as `provideCommonRepositoryHelperProvider`, `provideProductsRepositoryProvider` and `provideBrandListRepositoryProvider`, remain unwrapped, as their comment describes. None of them should gain caching by accident. The brand list repository provider is still shared between the articles interactor and the brand list interactor.

The same rewrite has to land in every generated-style component that uses the ternary: category list, filter, sort, brand about, product, and probably others I still need to search for. The search should cover both sentinel spellings and the `instanceof DoubleCheck` pattern, so that no component keeps a stray read of a DoubleCheck static field. I also need to confirm that the Dagger runtime version on the classpath exposes `DoubleCheck.provider` with the expected generic signature.

A test should pin down the caching semantics, not the shape of the code. For a built `DaggerCategoryTabComponent`, each scoped provider should return the same instance on repeated `get()` calls, and the module factory should be invoked once. The tab view model should receive the three child view model providers, not nulls. Injecting two targets from one component should share one router. Repeated `get()` on an AppComponent-backed provider should still delegate to the app component each time. A small check that `DoubleCheck.provider` applied to an existing DoubleCheck returns it unchanged would document the no-double-wrap behaviour the ternary used to express.